The UI action entry points take the continuation as a Kotlin function type but the callback as NoArgAction. Java callers, like the dialog tests, have to return Unit for one and not the other. Both should take the same type so Java can pass a plain lambda.

Today handleExternalNavigation and showActivityDialog in ActionDispatcher take `action` as a nullable `() -> Unit` and `onExecuteAction` as a nullable NoArgAction. AppUiUtils.handleUiAction and UiActionCountObserver follow the same split. The action is threaded through all of these, so I change the type in every one at once. Changing only the dispatcher would leave the types out of step and fail to compile where the action is passed along. I keep everything nullable, because a missing action must still mean "nothing to continue". Wherever the code invokes `action` as a function, it now has to call NoArgAction's method instead. Kotlin call sites that pass lambdas still need a look, in case NoArgAction does not accept a lambda there.

I am not adding a wrapper or overload that keeps the function type. That would only add a second path to maintain. The test should pin the route continuing: a user with vipLevel 101 triggers "BeforeEnterVip", the continuation counter reaches 4, and no fragment tagged "MainActivity" is added.